The start and end date pickers on the cloud device time summary screen sometimes show and format the wrong date. When today is a late day such as the 31st and the chosen month has fewer days, the date jumps into the following month. Picking or initialising a date should always give exactly the chosen month and day, whatever today's date is.

Both fromDate and toDate start as new Date(), which holds today's day of month. The code then calls setMonth before setDate, both when building the initial value and inside each onDateChanged listener. java.util.Date normalises as it goes. If today is the 31st and the target month has 30 days or fewer, setMonth rolls the date into the next month. The setDate that follows then fixes the day in that wrong month. The formatted string shown to the user, and likely the value sent on, is then off by a month. The listeners reuse the same Date, so the stale day from the last pick can cause the same rollover later, even when today's date would be fine.

The smallest fix that keeps the existing deprecated-Date style is to reset the day to 1 before calling setMonth, since every month has a 1st. I considered swapping the order to setDate then setMonth, but that rolls over too when the new day does not exist in the current month. Switching to Calendar would be cleaner but is a larger rewrite than this needs. Year is never set here, so February 29 still follows the current year. That is unchanged. A test should start from a Date on the 31st, set April 30, and check the formatted result. It should also pick a 31st followed by a 30-day month in the listener.